The feed utility has a report ("举报") helper that sends the report with no callback and never checks that the feed's user is present. It also sits between the forward-panel doc comment and onClickForward, so that doc comment is attached to the wrong method. Reporting should no longer be offered from this utility, and the forward doc comment should describe onClickForward again.

Today doInform returns early when the feed or its comm info is null. Otherwise it calls QZoneWriteOperationService.reportFeed with a null first argument, the ugckey, data.getUser().uin and the fixed reason "举报". It never checks getUser(), so a feed with comm info but no user would probably throw. With the null argument, nothing hears whether the report succeeded. Its placement also causes a problem: the "Opens the forward panel" Javadoc ends up directly above doInform's own Javadoc, so onClickForward has no documentation of its own. I could patch the user check and pass a callback, but a fire-and-forget report that skips the screen does not belong in this utility. Removing the method is cleaner, and removing it also puts the forward Javadoc back on onClickForward.

Every caller of QZoneFeedUtil.doInform still needs a look and has to move to whatever report path the screen owns. A build is the main test, because any caller left behind fails to compile. I also want a check that onClickForward still returns early when data or owner is null, or when canForward is false.